In the video resource fragment, the play button's on-screen position is stored in variables whose names are swapped: the x coordinate sits in a variable called "top" and the y in one called "left". Behavior is correct, but the naming misleads readers. Rename them so the names match the values they hold.

The code calls getLocationOnScreen on playImg, which fills index 0 with x and index 1 with y. It stores index 0 in mBitmapTop and index 1 in mBitmapLeft, then puts them into the Bundle as "it_x" and "it_y". The values go under the right keys, so the behavior is already correct. Only the names are wrong, and the comment even warns readers to ignore them. That is a trap: someone "fixing" the apparent mismatch would swap the coordinates.

I'll rename the locals to x and y and shorten the comment so it just describes the index order. I won't touch the bundle keys or the order the values are written, because whatever reads "it_x" and "it_y" probably expects exactly what it gets now. This is a pure rename with no behavior change. A test, if any, would check that "it_x" gets screenLocation[0] and "it_y" gets screenLocation[1].